PointOfInterest's attribute accessor should be called getField, the name callers such as the map adapter and marker code are moving to. The comments in EnumIndexMap still point readers to describeAttribute, so they need to name getField or they mislead anyone following the lookup.

EnumIndexMap holds two lookup tables that PointOfInterest's attribute accessor switches on. modeOrdinals has 128 slots, one per attribute id, with each id mapping to itself. stateOrdinals has 7 slots, one per AcStatus value, and NONE keeps 0, which no case of the accessor handles. The tables are fine, but their doc comments and the class header name describeAttribute. Once the method is renamed to getField, those references point at a method that no longer exists.

I am only rewording the three comments to say getField. The table sizes, the identity mapping and the NONE-to-0 rule stay as they are. The same wording fix is probably needed in AcStatus, TriState and the comments inside PointOfInterest, and every caller of the method needs the new name. Since EnumIndexMap changes only in comments, a test here would just confirm that the table contents and getField's results for each id are the same as before the rename. A project-wide search should confirm that describeAttribute appears nowhere afterwards.